The My ads edit test in AddEditAdJobsTest only checks that publishing the edited ad reaches the pay-for-ad screen. It never checks that the change reaches the user's own list. An edited title that fails to appear in My ads after the user backs out would go unnoticed. The test should change the ad's title, go back to My ads and see the new title there. It should then restore the original title the same way, because other tests read that ad's title and must still find it unchanged.

Today the edit test logs in as ion and opens the first ad's "Edit" action through openMyAdAction. It waits for FragmentAddEditAd and its btn_postAd, collects the EditTexts, writes "Edited: new tyres" into the second one, publishes, and stops once FragmentPayForAd is current. The title field is never touched, and nothing checks what the user sees in My ads afterwards. The list could keep showing stale data after an edit and the test would still pass.

I want the user's full round trip. The title field is the first input. From the pay screen, Back returns to the edit form, which loads again. A second Back lands on My ads. There I wait until recycler_myads contains the title I just set. Other tests read this ad's title, so a single edit would leak state into them. I therefore run the edit twice. On the first pass I read the current title from inputs.get(0) and set it to that text plus " (edited)". On the second pass I write the original back and check that the original shows in the list. A small two-slot array holds both values: slot 1 is the original captured on pass 0, and slot 0 is derived from it. Each pass sets the description as before, so the later section that reopens the edit form for the stored ad should still see "Edited: new tyres".

The first Back needs care. The form is rebuilt, so waiting only for btn_postAd to exist could match a view that is still being set up. I also require the button to be shown before pressing Back again. Otherwise the second Back could fire while the form is mid-load and leave the test somewhere unexpected. In the My ads wait I call layout on the recycler before reading its texts. Under Robolectric the rows are probably not bound until it is laid out. I also tolerate the recycler being null while the fragment swaps. The title is copied into a local per pass so the lambda captures a fixed value.

The second pass starts with My ads already on screen, but openMyAdAction always goes through drawer entry 3 on rcv_filter. Re-selecting that entry while My ads is current might not behave like a fresh navigation, and the drawer list may not even be reachable in that state; I'd rather not depend on either. So the helper skips the drawer when the current fragment is already a MyAdsFragment, and goes straight to finding recycler_myads and the first ad's menu. That needs the MyAdsFragment import. Every other caller starts from elsewhere, so they keep taking the drawer path. I update the helper's comment to say so.

I considered restoring the title in a finally block or with a direct backend call instead of a second UI pass. The second pass is better for two reasons. It exercises the same edit-then-Back path a second time with a different value, which catches a list that only refreshes once. It also keeps the cleanup on the same route the app uses. One edge case: if the first pass fails partway, the title stays edited and later tests may see it. That is a failure already being reported, so I accept it.

The test should pin down three things. The pay screen is still reached after publishing. Back twice lands on My ads showing exactly the title just submitted, both the edited one and the restored one. After both passes, the stored ad as the edit form shows it again still reflects the description edit.